The immersive and non-immersive branches in SystemUiHelper compare the SDK level against a bare number, 16. That number means nothing to a reader without looking it up. The version checks should say which Android release they mean, with no change in behaviour on any device.

When immersive is true, the helper sets FLAG_FULLSCREEN on the window below API 16 and takes another path on newer releases. When immersive is false, the older branch clears FLAG_FULLSCREEN. Both checks use a bare 16. The comment above explains that before API 16 only the window fullscreen flag exists. Still, the number itself is the kind of thing a reader has to look up, and one mistyped digit in a copy would slip through. Build.VERSION_CODES.JELLY_BEAN is the named constant for API 16, so I use it in both places. The comparison stays a strict less-than, and devices on Jelly Bean itself keep taking the else path.

Wrapping the check in a helper method is overkill for two call sites. I am not touching the flag logic or the existing comments. The class already imports Build, so nothing else needs changing. Since the two checks are exactly equivalent, a test only needs to confirm that fullscreen toggling still behaves the same just below and at API 16.